The bounds table class is very hard to read. Every constructor parameter, loop variable and accessor argument has a name like i, i2 or i7, so nobody can tell the width from the offset, the entry index from the corner index, or the real arguments from the trailing ones that are ignored. The comments already explain the geometry, but the code does not match their wording. Please give all of these meaningful names that follow the comments. Behaviour and public signatures must stay exactly the same, so callers are unaffected and later changes to the rotation logic can be reviewed with confidence.

The constructor takes four ints, and the six-argument form passes them to ImageBounds together with 2359552 and 0. It then fills sixteen entries. For each entry it samples ModeOption.lookupTable and EntryCache.lookup at index times 128, treats the results as fixed-point values with 16 fractional bits, and derives from them an offset point, four corners, two midpoints, two extents and three enclosing Rects. The accessors then read those arrays. Some mask the index with & 15. Others index directly and either let the array access throw or wrap the exception with a tag such as "we.ai()". None of this is hard. What makes it hard is that every name is positional.

The fix is a rename and nothing else. From how they are used, the third and fourth constructor arguments feed the rotated offset, so offsetX and offsetY are the natural names. The first two are probably width and height, because the base class exposes halfWidth and halfHeight. The last two are passed through without use here, so I'll call them reserved and reserved2 rather than guess at a meaning. The two sampled values are combined the way a rotation combines sine and cosine. Naming them sin and cos reads well against the formulas, but that is an inference from their shape, and I won't claim more in comments. The corner deltas become dx0, dy0, dx1 and dy1. The halfWidth-only points become midDx, midDy, midX0, midY0, midX1 and midY1, and the existing comment that names that group needs updating to match.

In the accessors, the first int argument is always an entry index, so it becomes index. Where a second argument selects one of the four columns it becomes corner. Trailing arguments that are never read, such as the second parameter of extentXAt and offsetYAt and the third of yCoordAt and xCoordLookup, become guard. That makes it obvious they are ignored without removing them, since removing them would change signatures other code probably relies on. I'll also update the Javadoc on xCoordFor so it refers to index and corner instead of i and i2.

I won't touch any arithmetic. The multipliers 470926821 and -739575803 on halfWidth and halfHeight stay as written, the >> 16 shifts stay, and so do the min and max orderings used for the Rects. Tidying any of that would turn a reviewable rename into a behaviour change. The same applies to the masked versus unmasked split, the exception tags, and the explicit null branch in offsetX. Those are out of scope for this rename and stay untouched.

Nothing outside this class should need to change. Parameter names are not part of the call signature, and every method keeps its arity, types, static-ness and visibility. I still want a quick search for reflective or documentation references to the old names, just in case.

A test should lock in the current behaviour so the rename can be shown to be inert. It should build a BoundsTable with a few size and offset combinations and record offsetX2, offsetY2, every corner, the extents and the three Rects for all sixteen entries, then compare the values before and after. It should also cover the masking claims in the comments, namely that offsetXOf(17) equals offsetXOf(1) and offsetXOf(-1) equals offsetXOf(15). Finally, it should check that an out-of-range index on yCoordAt still throws the exception wrapped with "we.ao()", and that xCoordFor still throws directly.